When DetailActivity opens the dictionary for a word, the words tab shows the ordinary search word list, the same as the main dictionary screen. On this screen it should instead show that word's own entry: its pages (meaning and GPT explanation, synonyms, conjugation), its comments, related words and news that use it. The other tabs and the opening page, query and language stay as they are.

Today DetailActivity builds a plain DictionaryFragment through DictionaryFragment.newInstance(query, page, lang, null, false) and adds it to fragmentContainer. DictionaryFragment always builds its words tab as TuVungFragment, so the detail screen cannot show a word-entry page there. I want to keep DictionaryFragment's tabs, argument handling and newInstance as they are, and change only the words tab. Copying the whole fragment would duplicate all of that. So I make DictionaryFragment open, let a protected createVocabularyPage() supply the tab, and add a ParentDictionaryFragment subclass that returns ChildVocabularyFragment. Its own newInstance reuses the arguments bundle from DictionaryFragment.newInstance, so QUERY, PAGE and LANG are read the same way.

DetailActivity then only needs its field type and factory call switched to ParentDictionaryFragment. turnOffSpeakText currently calls TuVungFragment directly, so it has to become a safe cast. The child reads LANG from parentFragment's arguments and falls back to the current language. A test should check that the detail screen opens on the given page with the query, and that the words tab is the entry page.